Activities built on the generic BaseActivity keep casting `presenter` to their own presenter type before every call, as in `((ActivityDetailPresenter)presenter).loadDetail(activityId)`. These casts are redundant noise that hides the real calls. The wanted outcome: call presenter methods directly, with no change in behaviour.

ActivityDetailActivity extends BaseActivity<ActivityDetailPresenter>. Since the type parameter is fixed, `presenter` is probably already declared as that type, so the explicit cast in both `loadDetail(activityId)` calls, after init and in `showJoinResult`, does nothing. The same pattern shows up in RoomDetailActivity, RoomListActivity and ContractActivity. There are also other needless casts to tidy in the same pass, such as the `(float)` casts in BaseActivity's touch-bounds check, where the int operands get widened anyway in a comparison with a float. In ConstellationChooseActivity, the `(Serializable)` cast in `putExtra` and its import can probably go as well, but I need to confirm the bean type resolves to a `putExtra` overload that gives the same result as before.

I am dropping the casts rather than adding typed accessors, because the generic field already carries the type. I still need to check the declaration of `presenter` in the base class, because the compiler depends on that generic type. No behaviour changes, so a clean build is the real test. A quick check that detail loading still happens after joining would cover the reload path.